When I call setTransactionIsolation on a connection, the level goes to the server, but a later getTransactionIsolation still returns the old cached value. Code that sets SERIALIZABLE and reads it back sees READ_COMMITTED, which is misleading. After setting an isolation level, reading it back should return the level that is now in effect on the server. Tests should cover this.

Right now XdbConnection.setTransactionIsolation forwards the level to handle.setTransactionIsolation and throws away what comes back. Its own comment says the cached value is not updated. So the transactionIsolation field keeps whatever it held before, and getTransactionIsolation keeps returning it. My fix is to assign the handle's return value to transactionIsolation. I take the level the server reports rather than the level the caller passed in. That way, if the server refuses or adjusts the level, the cache reflects what is really in effect and not what was asked for. This relies on the handle's setTransactionIsolation returning the reported level as an int, which I still need to confirm in the handle code.

The protocol test's fake coordinator does not answer isolation requests yet, so it needs a request type 1 handler. That handler replies with a result whose single int is the requested level, or READ_COMMITTED when the body is empty. The new test connects and checks that the initial read is READ_COMMITTED. It then sets SERIALIZABLE and asserts that getTransactionIsolation returns SERIALIZABLE, which pins down that the set value is the one read back.